When a chat line in the story is long enough to wrap onto a second line, the dialogue box shows only part of it and the wrapped remainder is lost. Every page of chat should show all of its wrapped lines so players can read the full dialogue.

GameUtils.showChatLine takes a line whose first two characters encode the speaker and draws the rest. The text is wrapped with ResourceLoader.wrapText at screenWidth - 30. When the text wraps to more than one line, one of those lines never reaches the Graphics, so part of the sentence disappears. The fix probably belongs in how showChatLine pages through the wrapped array, and that paging code still needs a close look. I don't want to compare pixels to check this. It is simpler to draw onto a Graphics that just records every drawString. I can then join everything that isn't the bracketed speaker name and compare it with the input.

The test repeats chapter19Dialogue[0] six times, with its two-character prefix stripped. That is long enough that wrapText must give more than one line, and the test asserts this first so it cannot pass vacuously. It is also short enough that the line fits in the five pages it is allowed. The shown text must equal the input exactly, which checks that both wrapped lines appear with nothing lost or repeated.